ViewClipper marks its outline-clipping methods with an annotation imported from `j.n0_2`, an unclear name that lint and readers don't recognize as an API-level requirement. The methods should carry the standard AndroidX minimum-API annotation so Lollipop-only calls are documented and checked consistently across the project.

Right now clipToCircle, clipToRoundRect and clearClip each carry `@n0_2(api = Build.VERSION_CODES.LOLLIPOP)`, imported from `j.n0_2`. The Javadoc says outline clipping needs Lollipop or later, so these methods are marked for that level. The annotation only takes effect if tooling recognizes it, and an opaque `j` type probably isn't recognized by lint's API checks. The same kind of cleanup is happening elsewhere, for example `@j.n0_2` becoming `@RequiresApi` in CommonUtils. So the fix is to import androidx.annotation.RequiresApi and use it on all three methods, keeping the same `api` argument.

I'm not adding runtime SDK checks inside the methods. The contract stays the same: callers are responsible for the version guard. The method bodies don't change, so clearClip still leaves the outline provider in place. I still need to check that the androidx.annotation dependency is on the classpath and that nothing else references `j.n0_2`. A build with lint should flag unguarded calls to these methods from code below Lollipop, and should stay quiet when a call is properly guarded.